The relation manager in LogicRelationMgr has three related bugs. Blocked states are never recorded, because the setter only writes when its map already exists. When an add or remove response comes back, it is matched against whichever target is currently tracked rather than the user the request was for. A stale or mismatched response can therefore clear the wrong busy flag, or insert the wrong user or null into the list. The pinyin comparator also violates the comparison contract, so sorting can misorder or fail. Block states should persist, responses should only touch their own target, and contact sorting should be consistent.

Start with the blocked-state setter. After the uid check, it checks `blockedStates != null`, and only inside that branch does it test for null again to create the map. The inner creation can never run. If the map starts out null it stays null, and every `put` is skipped. The fix is the ordinary lazy-init pattern: create the map when it is null, then put unconditionally, still guarded by the non-empty uid check.

The response handler is worse. It takes `uid` from `removeTarget` and `info` from `addTarget`, whatever they currently hold. It then clears the busy flag and target for the op type without checking anything. A late response for an earlier request can clear a newer operation's busy state, and on success it can add an unrelated or null UserInfo to `relations`. I will key everything on `req.getUid()`. `info` is only taken from `addTarget` when its uid matches the request's uid. The add busy state is cleared only when that match holds. The remove busy state is cleared only when the request uid equals `removeTarget`. On a successful add, the fill/add/sort step runs only when `info` is non-null. I am not restructuring this to track multiple pending targets. The comment says one add and one remove are tracked at a time, and matching by uid is enough to stop cross-talk. The remove path after success uses `uid`, which now comes from the request. That is probably what it should have been all along, but I still need to look at how the remove branch consumes it.

The comparator returns -1 when either side is null and -1 when both pinyins are empty. It is also asymmetric when both are "#". That breaks sgn(compare(a,b)) == -sgn(compare(b,a)), and TimSort can throw "Comparison method violates its general contract". I will rewrite it in tiers. Null or empty pinyin sorts last, and two such entries compare equal. "#" sorts after real pinyin, and two "#" entries compare equal. Everything else uses `compareTo`. I am keeping the existing ordering intent and only making it symmetric.

Tests should cover these cases. Setting a blocked state on a fresh manager should make it readable afterward. A response whose uid differs from the tracked add or remove target should leave the busy flags set and leave `relations` unchanged. A matching success should add exactly the target. The comparator should give compare(a,b) == -compare(b,a) across mixes of null, empty, "#", and normal pinyin. Sorting a large shuffled list of those values should complete without an exception.